The composable wrapper in ContentComposableWrapper still calls WhiteboardKt.BumpButton. That call no longer matches where the whiteboard composables now live. In every variant, the wrapper should render the whiteboard's bump control from its current home, with the same source, content, composer and changed flags. Otherwise the bump control breaks or fails to link.

Right now ContentComposableWrapper switches on variant. Case 0, case 1 and the default branch all do the same thing: they set bit 0 of changed through c_2.U and call WhiteboardKt.BumpButton with source, content, composer and the updated flag. The whiteboard functions have moved to the WhiteboardKtKt holder, and the bump composable there is called WhiteboardBump. The other wrappers are being pointed the same way, for example BlockSection, BumpAllBar and WorkoutWhiteboard, so this class has to follow or it will reference a symbol that no longer exists.

I am keeping the three-branch switch as it is instead of folding it into one call. Every branch already behaves the same, and the variant number is the only thing that differs, so restructuring would add risk for no gain. The argument order and the changed | 1 handling stay as they are, and the class doc comment gets the new function name. WorkoutWhiteboard now takes an extra trailing default mask, so the new WhiteboardBump signature probably still needs a check for a similar trailing parameter. A test should invoke the wrapper with variants 0, 1 and an out-of-range value. It should check that the bump control renders each time with the captured source and content.